The second-version battery saver main screen is hard to read and maintain. Its method that only stages a card or radio selection shares a name with the step that actually applies a power mode, which invites mistakes. Click handlers take oddly named receiver parameters, dialog buttons are looked up by bare numbers, and there are throwaway local copies of the activity and the action bar. I want the file tidied so names say what the code does and literals read as their meaning, matching the cleanup in the sibling battery saver activities, with no change in behaviour.

Today every card and radio tap in BatterySaverMainV2Activity goes through a static helper that calls applyMode on the activity. Despite its name, applyMode does not apply anything. It stores the staged choice, refreshes the mode UI, and turns the apply button on or off. Only the button's listener, onModeButtonClick, calls applyPowerMode with currentMode, reading the field at click time. Having applyMode next to applyPowerMode is the main problem here. A reader can easily think a tap commits the mode, and the older BatterySaverMainActivity really does apply on tap, which makes the mix-up more likely. Renaming it to selectMode states the staging meaning directly. The field comment on currentMode and the comment in initListeners both name the method, so they have to be updated with it.

The rest is noise that hides intent. Each static handler takes its receiver as a parameter called this$0. That name is unclear, so I rename it to activity. The lambdas in initListeners, in selectMode's else branch and in the back-press dialog all capture a local called context that is only an alias for this. A Java lambda already sees the enclosing instance as this, so passing this straight in behaves the same and drops the alias. I could turn the handlers into method references or instance methods instead, but that changes the structure the sibling activities share. Keeping the static handlers and only renaming keeps the three files parallel.

In styleDialogButtons the buttons are fetched with -1 and -2, and a comment explains what they mean. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so using them lets me shorten the comment to just why styling happens in the show listener. In initViews, four temporaries each hold the result of a fresh getSupportActionBar call. Calling it inline does the same work without the names. The old code already dereferenced the result without a null check, so it was already assuming a toolbar-backed action bar, and inlining does not change that. In onResume the result of getCurrentMode().getValue() is cast to BatteryMode. If the LiveData is typed with BatteryMode, which I still need to confirm in the view model, the cast is redundant and var infers the right type. If it is raw or wildcard-typed, I keep the cast.

Edge cases to keep in mind: onResume still calls selectMode only when the mode is non-null, so with no applied mode nothing is staged. The apply button still starts in the disabled look with no listener until selectMode runs. In the disabled branch of selectMode the button still shows the disabled drawable and text colour. Because the button listener reads activity.currentMode when clicked, re-registering it on every selection stays harmless.

Beyond this file, I should search for other callers of applyMode. It is private, so there should be none outside the class. The companion cleanups in BatterySaverMainActivity and BatterySaverApplyActivity follow the same conventions, and this file should match them.

Since the intent is no change in behaviour, tests should pin the current behaviour. Tapping any card or radio stages that mode and updates the apply button's enabled look without calling applyPowerMode. Tapping the apply button afterwards applies the most recently staged mode. onResume restores the view model's current mode, or leaves the button disabled when that value is null. The cancel dialog's positive and negative buttons get the batterysaver_dialog_button colour once shown. The info buttons still open the detail for the matching mode.